The API server address is hard-coded as a literal string in every service and activity that builds a Retrofit RestAdapter, including PatrolService. Pointing the app at a different backend means hunting down and editing each copy. The address should be defined once so switching servers is a single edit.

Right now PatrolService.onCreate builds its RestAdapter with a literal endpoint string and then creates the PatrolAPI from it. The same string is repeated in LoginActivity, MainActivity, SignStatStaffListActivity and the other services: Meeting, Tour, Contract, Purchase, Expense, PatrolAlarm, Task and User. Changing servers means editing all of them and hoping none is missed. A single shared constant in the existing utils package is the smallest fix, and every call site can keep its current shape.

I'm choosing a plain static constant over a shared adapter factory or a build config field. A factory would force me to deal with the per-site log levels, FULL in TaskService and MainActivity and NONE in UserService. Here I only want the URL centralized.

The constant's value must match the current string exactly, trailing slash included, because the relative paths in the PatrolAPI interfaces probably depend on it. Each file needs the import. A quick check should confirm that no literal copies of the address remain in the project.